The base fragment's color helper has an unclear name, `getColor4`, which says nothing about what it does. Fragments across the app call it to resolve color resources. It should carry a plain, self-explanatory name, and every call site should follow, so the helper reads naturally and consistently everywhere.

BaseFragment exposes `getColor4(int colorId)`. It simply returns `ContextCompat.getColor(requireContext(), colorId)`. The trailing "4" is unclear and hints at nothing, and the helper is used throughout the fragments. In MessageInteractionFragment, `updateTab` calls it four times: for the rounded background and text colors in the selected state (primary_middle, white) and the normal state (white_bg, text_2level). I'm renaming the method to `getColor` and switching every caller, Java and Kotlin alike, to the new name. Behavior stays the same: same resource lookup, same corner radius and icons.

I prefer a rename over keeping an alias. One name avoids two ways of doing the same thing. Since `getColor4` is public, any caller that still uses it will fail to compile, so a full build catches anything I miss. I still need to check that no fragment subclass already declares a `getColor(int)` with different semantics, which would clash with or override the new method. A test doesn't need to cover more than the project compiling and the tabs rendering with the same colors as before.